ViewModelUtils is meant to hold navigation helpers shared by the screens, but it also acts as a value supplier that reads Google measurement values chosen by a numeric kind. That unrelated job muddles the class. It should contain only the app's own navigation helpers.

Right now ViewModelUtils implements ValueSupplier. Its getValue switches on kind. Kind 3 returns B6_2.b.get().i(), kind 4 returns s5_2.b.get().F(), and any other kind returns s5_2.b.get().U() converted to Int. None of this relates to the companion helpers that the navigation glue uses. It also pulls the measurement classes and app.measurement.ValueSupplier into this file. I want to drop the interface, the override and those three imports, and rewrite the KDoc so it describes the class as shared navigation helpers.

I'm keeping the kind constructor parameter so existing constructor calls still compile, even though nothing in this class reads it anymore. Every place that creates a ViewModelUtils or treats it as a ValueSupplier still needs a look, since those callers break once the class stops implementing it. Any measurement reading they still need has to come from elsewhere. A test should check that the companion helpers behave the same as before.